Several SDK classes carry needless ceremony: temporaries that are assigned and returned right away, a StringBuilder used to produce one constant string, and stray double semicolons. Tidy these so the code reads directly, with no change to behaviour or to the values callers get.

In HttpRequest, setUserAgent builds the default agent with a StringBuilder that appends a single literal, "CT108SDK.Android", and then calls toString. Assigning the literal directly gives the same value. In the response handling, the body string is parsed into a JSONObject held in a local named responseString, which is misleading because it is not a string. That object is passed straight to httpResult.setResult, so I can inline the constructor. This keeps the parse in the same try block, so a malformed body still reaches the same catch handling. Nothing new runs between the parse and setResult.

The same pattern shows up elsewhere. ChannelInfoConfigReader has double semicolons and temporaries that are returned immediately. ShareJsonReader has two similar temporaries. In ShareJsonReader, response.get(name).toString() still throws JSONException inside the existing try. The existing tests should pass unchanged. They should check that the User-Agent header is still "CT108SDK.Android" when appUserAgent is empty, and that a valid JSON body still produces a successful result.